The emoji step in StyledText calls unreadable names, androidx.emoji2.text.f_2.k() and f_2.c().u(...), and a comment repeats them. Nobody can tell what the check and the processing call do. These should read as the real EmojiCompat API so the code can be reviewed and maintained.

Right now the function only runs emoji processing when emojiCompatEnabled is true and f_2.k() returns true. If so, it works out an emoji support match from the paragraph style and passes the string, from 0 to string.length, to f_2.c().u(...). If not, the string is used as is. The comment just above restates the condition with the same opaque names. From how they are used, f_2 is probably EmojiCompat, k() its isConfigured() check, c() get(), and u(...) process(...). I rename to EmojiCompat.isConfigured(), EmojiCompat.get() and process(...) and update the comment to match. Other files are getting the same treatment for Firebase, Material and fragment types.

The control flow, the arguments and the fallback all stay the same. Only the names change, so I won't wrap or restructure anything. Other names here, such as contextTextStyle.w() and EmojiSupportMatch.d/.a/.b, stay as they are for now and need a separate look. The risk is binding to the wrong overload. A test should check that when EmojiCompat is not configured, or the flag is off, the output equals the input string. When EmojiCompat is configured, the string should go through process.